MRCategoryActivity has boolean checks that compare against true or false (for example, viewAllowed == false, and ternaries that only negate a value). Static analysis flags these patterns. They should be simplified so the code is cleaner and the warnings go away, with behaviour unchanged.

In MRCategoryActivity, viewDenied is set from a ternary that yields false when tier.getBoolean("view") is true and true otherwise. That is just the negation of the value. The early return tests viewAllowed == false, and the disable check tests tier.getBoolean("disable") == true. Each of these can be written directly as !tier.getBoolean("view"), !viewAllowed and tier.getBoolean("disable"). These are primitive booleans, so the rewritten forms evaluate the same in every case. There is no unboxing or null concern, and the surrounding branch logic and break stay as they are.

This is the same style of cleanup as the lint fixes in StampV3Button, where new Long(x).intValue() becomes an (int) cast. I'll keep the rewrites purely mechanical. No test needs to change. The existing behaviour of the locked and disabled checks for a matching tier should simply still hold.